Apps should no longer be able to veto the sync overlay through a display-permission hook on `SyncDisplayAdapter` or `SyncClient`. The adapter tests still configure and reset that hook. They need to describe the adapter's behaviour without it so the test suite keeps compiling and stays meaningful.

Today the adapter tests depend on the permission hook in two places. The `tearDown` calls `SyncClient.stop()` and then clears a global permission with `SyncClient.setDisplayPermission(null)`. `displayDelegateCanDenyTheOverlay` installs a delegate through `setSyncDisplayDelegate(() -> false)`, loads the sync, feeds a two-byte buffer, idles the main looper and expects the first event's `FrameLayout` to have no children. With the hook probably going away, both references would fail to compile. The denial case also no longer describes any behaviour, so I drop it instead of rewriting it against some other mechanism.

The preceding test still feeds a buffer and expects exactly one child after idling. That keeps the normal display path pinned. `tearDown` keeps calling `SyncClient.stop()`. Once the setter is gone there is no global permission left to reset between tests, so leaving out that reset does not leak state. I still need to search the project for any other callers of `setDisplayPermission` or `setSyncDisplayDelegate`.